The HR message screen fetches Rong user info in three near-identical places. Each one trims the trailing separator from `idString` and then copies it into an extra final local just to build the request URL. That copy adds noise to code that is already heavily duplicated and makes each block harder to read and compare. I want the three blocks to build the request straight from the trimmed ID string. The URL, the login check and the callback handling should all behave exactly as they do now.

In each of the three branches, the code strips the last character from `idString` and assigns the result to `final String ids`. It then calls `ContractUtils.PhoneNumber` with `loginPhone`, and if that passes, it builds the `rong_user.html` GET URL by appending `loginPhone` and `ids`. The `final` copy looks like the usual pattern for capturing a value inside an anonymous inner class. Here, though, the concatenation happens in the `.url(...)` call on the builder chain. That runs before the `StringCallback` is created, in the enclosing method's own scope. So `ids` is not needed for capture, and `idString` can go straight into the URL.

Before I drop the copy, I need to confirm that none of the three `StringCallback` bodies refer to `ids`. If one does and `idString` is a local variable that is reassigned, removing the final copy would break compilation. I would then keep a final copy for that case. I also want to check whether `idString` is a field or a local. If it is a field, the callbacks could read it directly, but its value might change before the response arrives. That is one more reason to be sure the callbacks do not use it.

I'm not merging the three duplicated blocks into one helper here. That is a larger restructuring with its own risk, and this cleanup should stay behaviour-neutral. The request string must stay identical: the same base URL, the same `phone=` value and the same `id=` value, which is the trimmed list. The empty-list branch before the `else` is untouched. A useful check is that, for a given list of IDs, the requested URL and the callback handling match what they are today in all three paths.